In the live room, tapping the video should show or hide the playback controls, but it can crash instead. Separately, a viewer who has bought a qualifying SKU is still shown the red-envelope promotion in the host app. Taps should work, and buyers shouldn't see the promotion.

Tapping the video ends up in `LivingUtil.WeakKeyDialogHide`. That method passes `activity.getCurrentFocus().getWindowToken()` to `hideSoftInputFromWindow`. When the user taps the video, nothing has focus, so `getCurrentFocus()` returns null and the call throws. The old comment even states that precondition. I'll take the token from `getWindow().getDecorView()` instead. It belongs to the same window and does not depend on any view having focus. Guarding against null would also stop the crash, but then the keyboard wouldn't be dismissed in that case.

For the promotion, the server handler splits the VIP SKU string on commas and compares each entry exactly against the purchased `skuId`. If the list has spaces after the commas, which seems likely, the entries never match, `realVip` stays false, and `hongbaoGroup` stays visible. Trimming each entry before comparing fixes the match.

The tests should check two things. A click on `controller` must flip `living_back` between visible and invisible. A user with recorded purchases, opened with a `diff_pacage` extra, must reach `realVip` and see `hongbaoGroup` as GONE.